The preference pages use bare numeric literals as SWT arguments: a group's style is given as 65536 and a button's height hint as -1. Readers cannot tell what these mean. They should use named SWT constants, with the widgets looking and behaving exactly as they do today.

In PrefPageEtc, the data folder group is built with new Group(composite, 65536). The folder-chooser button's GridData gets hint(50, -1). Both numbers are SWT constants written out by value. 65536 is 1 << 16, which is the value of SWT.SMOOTH. -1 is SWT.DEFAULT, the "no preferred size" marker for a hint. So the fix is to put the names in place of the numbers. I am not changing which flags are passed, because the goal is readability and the same behaviour. Whether SMOOTH really means anything for a Group on each platform is a separate question, and I leave it alone here.

The same literals appear elsewhere. PrefPageExternalPage has the same hint(50, -1) on its dirChoiceBtn, and PrefPageVideo builds its display group with 65536. I update those in the same pass so the pages stay consistent. SWT is already imported in these classes for SWT.PUSH and SWT.FILL, so no new imports are needed. The values are identical, so I don't expect a visible difference. A quick visual check of each page is enough to confirm it.